In the date chooser, pressing ">" on December shows January of the same year, and "<" on January jumps to December of the same year. Month stepping should carry into the neighbouring year. The hour, minute and second selectors also need to appear in the chooser so users can set the time.

Right now `roll` handles "<" and ">" with `calendar.roll(Calendar.MONTH, ...)`. `Calendar.roll` changes one field without carrying, so December plus one becomes January of the same year. The comment at the top of the method body describes exactly that behaviour. Switching those two branches to `calendar.add(Calendar.MONTH, ±1)` makes the change carry into YEAR. `add` still clamps the day to the new month's length, so 31 January followed by ">" lands on 28 February in a non-leap year. I leave "<<" and ">>" on `roll(Calendar.YEAR, ...)`, because rolling the year has nothing to carry. I also update the comment to match the new behaviour.

Separately, `hmsPanel` isn't in `southPanel`, which probably means its Choices never reach the component tree. I'm placing it in CENTER, between the nav and button panels.

A test should cover several cases. Starting from 15 December 2026, ">" should give January 2027, and the day grid should begin on Sunday, with 31 wrapping into the first cell. Clicking a blank cell should leave the date unchanged. "<" should return to December 2026. Stepping twice from 31 December should end on 28 February. Selecting index 7 in each Choice should set the hour, minute and second to 7.